Tests in the shared base class can leak work into one another. When a test ends, background tasks the app queued on AsyncTask's serial executor can still be pending or running. They then finish during a later test, against the app state that test has just set up, and cause failures that come and go. Ending a test should behave like ending the process: nothing from that test runs afterward. Separately, several test classes each carry their own copy of "wait for the next started activity intent". That wait should be a single shared helper in the base class.

Today the @After method endApp resets app().user.userid to "0" and puts AppConfig.debugEnabled and AppConfig.notifyEnabled back to their defaults. The reset of userid releases whatever waits for a sign-in, such as UploadPackagesTask. Nothing touches the AsyncTask serial executor, though. Tasks queued there stay queued, and the one that is running keeps running. Any of them can complete in a later test and post results to the main looper, or change state that test relies on.

I want endApp to do four things, in this order. First, reset the flags. Second, reset userid so waiters let go. Third, under a lock on AsyncTask.SERIAL_EXECUTOR, clear its private mTasks queue through ReflectionHelpers. Its scheduleNext probably synchronizes on the executor itself, so holding that lock keeps a task from being dequeued mid-clear. Fourth, wait until mActive is null, which means the running task has returned, and then idle the main looper so its posted callbacks run now and not in the next test.

Resetting userid before clearing and waiting matters. If a task is blocked on sign-in, mActive never clears until the wait is released. Reflection on private fields is fragile, but there is probably no public API that drains the executor. A fresh executor is not an option either, because SERIAL_EXECUTOR is a static final that the app uses directly. endApp now declares throws Exception because waitFor can throw. Its timeout should stop a stuck task from hanging the whole suite.

The "wait for next started intent" loop is repeated in SignInTest (as a private nextStarted), in DownloadTest.installAsDevice, and in a MainScreenTest test. I'll move it into the base class as public static nextStarted(). openNext then becomes open(nextStarted()), and the copies elsewhere are deleted.

To verify, a test that leaves a task queued or running should not see that task's effects in the test that runs after it. Existing tests that use nextStarted should still get the same intents as before.